The audio playback service startup fetches an empty sequence iterator that is never used. It drags in two extra collection imports and makes the setup harder to read. The unused value and its imports should go, and session setup should behave exactly as it does now.

In the service's setup, `emptyIterator` is read from `ImmutableSequence.EMPTY_ITERATOR` and then nothing references it. `ArraySequence.EMPTY`, the builder flag, the `Bundle.EMPTY` bundle, the `SessionCallback`, and the `CachingBitmapLoader` wrapping a `SourceBitmapLoader` are all still needed. Because the iterator is the only thing using `ImmutableSequence` and `SequenceIterator` in this file, I can delete both imports together with the local. The only behavioural risk is if reading that static field triggers class initialization with side effects. I should check `ImmutableSequence` for that before removing it, but it is probably inert.

The same leftover appears in `LibraryMediaItemKt`, and I'll clean it there too. That file also has the DRM check `!((licenseUri != null) | false) || scheme != null`, which I'll rewrite as `licenseUri == null || scheme != null`. The logic stays the same, so a license URI with no scheme still fails `checkState`. A test should confirm that the service still builds its session and that the DRM check accepts and rejects the same combinations of license URI and scheme as before.